The personal list and the meeting-place list still register the older action-row provider for the "list_action" slot, keyed to the adapter's pager. Both lists should move to the shared app-level list provider so the two screens handle that row the same way. The personal screen's item types should also move to the shared list item type.

Right now PersonalListAdapter registers an ActionItemProvider built from the "list_action" key and this.pager, between the header provider and the EmptyProvider. MeetingPlaceListAdapter does the same with goodsPager. I am replacing both with the app.list provider. Its constructor takes the pager first and the key second, so I need to swap the argument order and not just change the class name. I keep the registration order unchanged, since the provider delegate probably resolves view types in registration order. I also keep the same key and the same pager instance, so the row binds to the same data it does today.

The personal screen is also moving from PersonalItem, PersonalPageItem and PersonalModuleItem to tf.ListItem. That means PersonalViewModel's live data and the adapter's type parameter in PersonalMainActivity have to change along with this file. I still need to check that ListItem satisfies the adapter's CartItemData bound. A test should confirm that "list_action" rows still render and still read from the shared pager on both screens.